SettingSelectTimeActivity still imports IconLoader from the old `common` package and reads the saved push time through `getDefaultPrefs()`. The class now lives in `app.core` and exposes its preferences as `getPreferences()`. The screen needs to build again against the relocated class. The stored daily-push time ("key_data_daily_weather_push_hh_mm") must still pre-fill the wheels.

This activity sets up the hour, AM/PM and minute wheels. It reads "key_data_daily_weather_push_hh_mm" from the default preferences through IconLoader twice: once to check the value is non-empty, and once to fetch it before splitting it on ':'. IconLoader has been moved into `app.core`, and the accessor is now called `getPreferences()`. Other classes are being repointed in the same way, for example the sibling cache class that now imports `app.core.IconLoader`. So this file no longer resolves. The fix is to change the import and rename both call sites. I am keeping the double read instead of caching the string, so behaviour stays the same apart from the rename.

I still need to check that `getPreferences()` returns the same default SharedPreferences that `getDefaultPrefs()` did. Otherwise a stored time would silently stop loading. The existing edge cases stay untouched: a value with no ':' still ends setup early, and a non-numeric part still makes parseInt throw. A test should store something like "08:30" and confirm the wheels show it. It should also confirm the defaults, PM and minute index 0, when nothing is stored.